The city-wheel test in the meetings filter has its own hand-written finger drag, a near copy of the one in the personal-centre test and close to the drag helper in the main-activity test. The drag should be written once and shared, so the copies cannot drift apart.

Right now this test drags the city WheelView itself. It takes one uptime stamp and sends ACTION_DOWN at y 110 and x 10. It then sends ACTION_MOVE events every 10 px from 100 up to 10, with event times rising with the distance, and ends with ACTION_UP at 10. It does nothing to the main looper afterwards. PersonalCentreTest carries the same block. MainActivityTest has a private drag(View, fromY, toY) that does the general case in 10 px steps either way and then idles the main looper for a second. I'm moving that helper into Yaya as a public static method and calling it from all three tests, rather than keeping three slightly different versions.

A call with 110 and 10 gives the same y sequence as the inline block. It differs in three ways: x is 160, the event times are spread out more, and the main looper is idled at the end. The idle probably helps, because the wheel's scroll can settle before getCurrentItem is read. Whether x 160 still falls inside the wheel's bounds needs a look. The assertion stays the same: the picker's tv_cityName must match the province and the city at the wheel's current item.